Several tests check that an action ends the game process with System.exit(0). UpdateTest, InGameTest and TitleTest each repeat the same block: install TitleTest's NoExit security manager, run the action, fail if nothing exits, check "exit 0", then restore the manager. UpdateTest and InGameTest depend on TitleTest for these helpers. The check should live in one shared place, so every test asserts the exit the same way and no test class depends on another.

Today each test that expects the process to end writes the same try/catch/finally. It calls System.setSecurityManager(new TitleTest.NoExit()), performs the click or tap, calls fail("no exit"), catches TitleTest.Exit, asserts the message "exit 0", and finally resets the security manager to null. In UpdateTest the title-exit test catches Exit and does not check the message at all. It has only a comment saying the check service lives on. The trap lives in TitleTest as public nested classes, which is the only reason UpdateTest imports game.scene.TitleTest.

I'm moving the trap into Player, the test driver every one of these tests already uses. I'm adding a static endsTheProcess(Runnable) that installs the manager, runs the action, throws an AssertionError if it returns normally, asserts "exit 0" on the caught Exit, and always clears the manager. That leaves Exit package-private and removes NoExit and the java.security.Permission import from TitleTest. A method that takes a lambda fits better than a JUnit rule here. The trap should cover only the one action, not the whole test, because the later asserts, such as starting CheckUpService, run after the exit.

The lambda needs an effectively final Player, but `p` is reassigned in the first UpdateTest method, so I copy it into `started`. The title-exit test in UpdateTest now also asserts exit status 0, which is a small tightening. After the call, each test keeps its existing checks for the scene, the activity finishing, and the started service.